Time spent with the screen off, or while the parent's lock is on, still counts against the daily limit of whatever app was in front before. A child who opens a limited app with little time left, turns the screen off and comes back later is met by a block screen for time they never used. The same happens after a parental lock ends. Only real use of an app in front should count toward its limit.

Today MainService closes an app's daily-limit stretch only when the check sees a different foreground package than frontPackage. At that point it calls RestrictionRules.endExcessTime and updateTodayUsage for the app that is leaving. When the screen goes off, the receiver only removes the pending check and nothing closes the stretch. During a lock, the check takes the lock branch and does the same. So when the same app is in front again after unlock, the stretch is still open, and the dark or locked interval is charged to it.

I'll move the leaving-app bookkeeping into one method, endFrontStretch, which closes the stretch, updates today's usage, and clears frontPackage. I'll call it from three places: the existing package-change path, the screen-off branch of the receiver, and the start of the lock branch. Clearing frontPackage matters. When the same package comes back, it then counts as a new arrival, blockShown resets, and a fresh stretch starts. Calling the method again while frontPackage is already null does nothing, so repeated lock checks are harmless. I'd rather reuse the existing close logic than add separate pause or resume timestamps. I'll update the frontPackage comment to say it can now be null.

The test sets up usage that leaves about a second of a limit, then keeps the screen off longer than that and expects no block screen after USER_PRESENT. It does the same under a LOCKED push followed by UNLOCKED, and expects only the lock and unlock screens. The now-unused Duration import goes.